The older generation's start tests cover only the splash screen: restoring a stored session into the bottom navigation, and signing out when the server refuses the session. Nothing checks the first-run tutorial. Add a test that opens the tutorial screen, walks through all five pages, and checks that each page shows its own title from the app's tutorial titles. Each page's description and next-button label should not be blank. Pressing next on the last page should lead to the bottom navigation. The session-storing setup these tests use is also wanted by other older tests, such as the tabs and booking tests, so it should be available to them as well.

At the moment OlderStartTest has a private storeSession helper. It puts a TokenCreateResponse, a UserId of 101, a TutorialSettings marked as seen, and a Moscow City into the ObjectBox store. Both splash tests call it before starting SplashScreenActivity. The new tabs tests need exactly this "returning user" state, and so do tests that sign in against the fake server. Copying the helper into each test class would let the copies drift apart, so I move it into the shared Older object and make the city a parameter with Moscow as the default. OlderStartTest then calls Older.storeSession and no longer needs the City, TutorialSettings and UserId imports.

The missing coverage is the tutorial itself. TutorialScreen.createIntent() starts it. I cast the result to FragmentActivity because I need its supportFragmentManager to reach the page fragments. Older.binding gives the TutorialScreenBinding, and from it the pager.

I loop over the five positions. For each one I wait with Start.runUntil until pager.currentItem equals the index. That way the test does not assume a click moves the page at once.

The pager may keep neighbouring pages alive, so "the current fragment" is ambiguous. Instead I pick the TutorialPageFragment whose arguments hold "TutorialPageFragment.Extra.Position" equal to the index. I read that key as a literal string. The fragment's constant may be private, which still needs a look, and the literal also pins the key's value.

From the fragment's view, DataBindingUtil.getBinding returns the TutorialPageBinding. I check that its title matches R.array.tutorial_titles at the same index. This catches pages that are shifted or out of order. For the description and the next button I only assert that the text is not blank, because those strings may change and I don't want the test to depend on their exact wording. Then I press nextButton.

After the fifth press the screen should close and start BottomNavigationActivity, and I check that with Older.next. This pins down that the last page's button finishes the tutorial rather than wrapping around or staying put.

A few edge cases need care. The page fragment must already be attached when I look it up, or requireView will throw. Waiting for currentItem first probably covers this, but I should watch that the lookup does not race the pager's adapter. The tutorial test does not store a session first, so it exercises the fresh-install path. That only works if the base test's reset clears the store between tests, which Older.clearStore suggests but is still worth confirming.

Along with this change, Older gains storeSession, a signIn helper that issues tokens on the server and stores them, and a generic find for locating a view of a given type, which the booking test uses.